The DemoJobsTest test class has become hard to read. Several test bodies spell out fully qualified names inline, such as java.util.List, java.nio.file.Path and Files, java.text.SimpleDateFormat, java.util.Date, android.app.AlertDialog, android.content.DialogInterface, android.view.ViewGroup and the unbind activity's full package. Other classes in the same file use plain imports. The import block also has an unused entry and some entries out of order. I want the file to read consistently, with short names through ordinary imports and a tidy import section. Test behaviour should not change at all.

The class mixes two styles today. Most types come through the import block: Activity, View, ViewGroup, EditText, TextView, ShadowDialog, ShadowLog. Yet several tests reach for fully qualified names mid-expression. The unbind test calls started with org.cocos2dx.javascript.login.DemoUnBindActivity.class and casts to android.view.ViewGroup, even though ViewGroup is already imported. The feedback dialog test casts to android.app.AlertDialog and refers to android.content.DialogInterface.BUTTON_POSITIVE. The custom event test and lastSdkLog declare java.util.List. The mail test builds its temporary mailbox with java.nio.file.Path and java.nio.file.Files and formats the date with java.text.SimpleDateFormat and java.util.Date. Nothing is broken. The inline names just make long assertion lines harder to scan and hide which dependencies the file actually has.

My approach is mechanical. I add imports for AlertDialog, DialogInterface, Files, Path, SimpleDateFormat, Date, List and DemoUnBindActivity, then replace each inline qualified reference with its simple name. The redundant android.view.ViewGroup cast only needs shortening, because the import is already there. I could instead leave the qualified names where they occur only once. I won't, because the point is a single consistent style, and keeping some would leave the file half-cleaned.

Before adding each import, I check for simple-name collisions. List could clash with another List type if one were imported, but the only List-related imports are java.util ones, so java.util.List is fine. Path and Files have no android namesake imported here. Date and SimpleDateFormat do not clash either. AlertDialog needs care because there is also an androidx AlertDialog. The cast currently names android.app.AlertDialog, so that is the one I import, which keeps the same runtime type for ShadowDialog.getLatestDialog's result and for shadowOf(dialog).getView().

While I'm in the import block, I'll tidy it. assertNotNull is never used now, so its static import goes. FrameLayout moves after EditText to keep android.widget alphabetical. The MailActivity import moves into order next to the new DemoUnBindActivity import, and the stray blank line between the cocos2dx and junit groups goes away. ShadowApplication and ShadowDialog swap so the robolectric shadows are alphabetical. I'll keep the FrameLayout import, because it is probably used somewhere later in the file. I should confirm that with a compile rather than assume it.

No other file needs to change. Only import resolution and spelling are affected, so the compiled test bodies should be identical. The charset, the temp-file contents, the lg.mail.file system property and the "M月d日" pattern all stay the same.

No new test is needed, since the suite itself is the subject. What I have to confirm is that the class still compiles with no unused or ambiguous imports, and that every existing test passes unchanged. The tests to watch are the unbind test that reads UserManager.getCurrentUser().open_id, the feedback dialog flow ending in "反馈系统关闭,用户反馈成功：true", the AppLog event count of 13, and the mail list's date and red-dot checks. If any of those shift, the cause is a wrong import choice, most likely the AlertDialog variant, not a logic change.